In CameraActivity, two dialogs are built by assigning them to a local `dialog` variable typed as `BaseDialog` and then calling `show` on the next line. One is the confirmation shown when switching away from table scanning with photos already taken. The other is the picture-translation language picker. This is extra ceremony for a dialog that is only shown. The code should read more directly, and what happens for the user must stay exactly the same.

Right now, when the style is `ScanStyle.TABLE` and the table list isn't empty, I create a `DoubleFunctionDialog` with the warning text and two callbacks. The confirm callback selects the tab, calls `changeAnalaysis`, and updates the document chooser row. The cancel callback just returns. I store it in `val dialog: BaseDialog` and then call `dialog.show(supportFragmentManager)`. The `ScanStyle.PHOTO` upload path does the same with `PicTranslateDialog`, whose callback calls `load(from, to)`. Neither variable is used again, so the upcast and the local add nothing. I'll chain `.show(supportFragmentManager)` onto each constructor call. The `return@lambda` and `return` after them stay where they are, so control flow doesn't change.

One thing to check: `show` has to be reachable on the concrete types, not only through `BaseDialog`. They probably inherit it, but I'll confirm. If `BaseDialog` was only referenced by these two declarations, its import may become unused, and I'll remove it if so. There's no behaviour to test beyond a quick manual check that both dialogs still appear and their callbacks still fire.